Sharing a score image crashes when the app's files directory is empty: the share thread dies with an uncaught exception instead of quietly doing nothing. Sharing should simply not happen in that case. Also, if copying the image to the share location fails part way, the half-written file still gets shared, and a failure opening the destination leaves the source stream open. A failed copy should not be shared, and no stream should be left open.

Inside the share runnable, the fallback `share` file is taken as `getFilesDir().listFiles()[0]` before the loop looks for a name matching `imgName`. With an empty directory, that index throws on the background thread before anything else runs. I will read the listing once into an array and return if its length is zero. The loop can keep re-reading the listing as it does now; I only need the guard. Returning early also means the intent is never given an action or started, so nothing is shared.

The copy has two more gaps. When opening the `FileOutputStream` throws `FileNotFoundException`, the method returns, but `is` is already open and never closed. I will close it there in its own try, so a close failure is only printed. In the chunked copy, an `IOException` is printed and the code then goes on to the `ACTION_SEND` setup, sharing a truncated file. I will track a `copied` flag, clear it in that catch, and return after both streams are closed, so cleanup still runs. A test should call `shareMsg` with an image name that matches nothing and an empty files directory. It should wait for the spawned thread and assert that no uncaught exception was recorded and that no activity was started. The existing part of the test, where the named file or else the first file is copied, should still pass.